Several names in the trigger manager give the wrong idea of what they hold. The methods that fetch triggers for an item and for a category call their parameter "record", though it is an Item or a Category. In the code that hands a fired trigger to its action executor, each local variable is named after the condition, with suffixes like "ConditionESP" or "Condition", though it holds an action executor. Anyone reading or debugging the dispatch logic has to check the type to see what each name means. The names should match what they hold. Behaviour must not change.

The trigger manager has a group of public lookup methods that all send work to getCatalogTriggers with a binding cloned from rootBinding. The record-based one rightly names its parameter record. The getItemTriggers and getCategoryTriggers methods, which take an Item and a Category, also call their parameter record. That looks like it was copied from the record version and never renamed. Nearby methods such as addCategoryTrigger already use category, so these two stand out.

The second spot is the switch on conditionType. Each case gets an executor from actionESP.getActionExecutor, casts it to the matching executor class, and calls performAction. The locals are named fieldValueChangedConditionESP, catalogSettingsChangedCondition, recordCategoryAddedCondition and recordCategoryDeletedCondition. Their types are FieldValueChangedActionExecutor, CatalogSettingsChangedActionExecutor and so on. They are neither conditions nor ESPs. The "ConditionESP" name is also confusing because actionESP is a different object, the provider the executor comes from. Condition-flavoured names also sit close to FieldValueChangedConditionData and the ConditionRuntimeData wrappers, which really are condition objects. A reader can easily confuse the two.

I will rename the Item parameter to item and the Category parameter to category. In each case I will name the local after its condition plus "Executor", for example fieldValueChangedExecutor and catalogSettingsChangedExecutor. That keeps the condition-specific prefix, which tells the four apart, and says what the object is. I considered a single shared name such as "executor" in every case. Each case has its own braces, so that would compile, but it would drop the hint of which executor type is in use. I also considered changing the method names or splitting out helper methods. That is beyond a naming fix and would touch the public API, so I will leave both alone.

Parameter names are not part of a Java method's signature, so callers of getItemTriggers and getCategoryTriggers need no changes. Overload resolution is unchanged too. The locals are scoped to their case blocks, so the new names cannot clash with each other or with anything outside. I need to rename every use in each block, both the declaration and the performAction call, so nothing points at a stale name. Inside the field-value-changed case there is a comment saying only this condition type passes condition data to the executor. It already says "executor" and stays correct. Any Javadoc @param tags on these two methods probably need a look, in case they mention "record".

Nothing else should need editing. The cast types, the arguments to performAction, the TriggerData construction and the break statements all stay as they are. The method bodies keep calling getCatalogTriggers with rootBinding.clone of the same argument, so which clone overload is picked does not change.

This is behaviour-neutral, so no new test is strictly needed. The existing tests should pass unchanged. If coverage is thin, a useful check is that getItemTriggers and getCategoryTriggers return the same triggers as before for a given Item and Category. Another is that each of the four condition types still reaches the right executor with the right runtime data wrapper. Only the field-value-changed case also receives its condition data. Compiling is the main guard here, since a missed use of an old local name would fail the build.